The adapters stop compiling against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a viewholder subpackage, and the protected mContext field in BaseQuickAdapter is gone. DialogCouponLvAdapter and the other list adapters need to build and behave as they did before.

DialogCouponLvAdapter imports com.chad.library.adapter.base.BaseViewHolder. Its getCoupon call builds MyObserver with mContext, a field it inherits from BaseQuickAdapter. In the upgraded library the holder class lives under com.chad.library.adapter.base.viewholder, and the adapter hands out its context through getContext() instead of a field. So both references break. The fix is mechanical: update the import and call getContext(). The adapter also has its own context variable, which is used for the NetClient call. I'll leave that alone and only replace the inherited field, to keep behavior unchanged.

The same edit is needed across the other adapters: the Glide calls, LinearLayoutManager, Toast, and the transform constructors. BrandIndicatorRvAdapter assigns this.mContext itself, so it needs a local field declared, and its comment should still make sense afterwards. The real check is that the build compiles and the coupon dialog still gets a valid context when the request is sent.